In the battle Exchange trade screen, a single tap on an item sends it straight to the other unit, so one stray touch moves gear across. An item should move only on a double tap, meaning two presses on the same entry. A single tap should just pick it.

In the touch-up handling of TradeScreen, each list's onPress runs. When the press hits a list, I store that list's getSelectedIndex() in lastLeftPick or lastRightPick. The pick is recorded from the same press that is then checked as a possible "second" press. So the index probably already matches, and the first tap counts as a double tap. Inverting the guard means I only write the field when the press misses that list. A list the press misses then drops its pick, probably to whatever getSelectedIndex() returns after a miss, which I still need to check. The comparison should be against the pick left by the previous release. Nothing else records on a hit here, so the pick the next press compares against is probably set elsewhere on release, and I need to confirm that. I'm also rewording the comment to match.

The 8-item cap for the receiving party stays as it is. In exchangeTradesTwoItemsBetweenNeighbours I need to assert that one tap at 150,90 leaves the hero's item count unchanged. After that, a second tap there, then two taps at 310,90, should trade one item each way. The existing checks on the counts and ally contents still apply.